The PDF form editing code refers to the form document and form field classes in com.artifex.solib by the unclear names c_2 and h_2, along with a listener a_2 and a utility k_2. This makes attach signatures, field handling and tests hard to read and maintain. The classes should carry descriptive names everywhere they are used.

Right now PDFFormTextEditor.attach overrides PDFFormEditor.attach and takes a c_2 document and an h_2 formField. DocMuPdfPageView casts its doc to c_2 in order to list fields and to compare field.type against h_2.CHOICE and h_2.CHECKBOX. The reader has to remember that c_2 is the form-capable document and h_2 is a form field. I am renaming them to PdfFormDoc and PdfFormField, with the nested listener becoming PdfFormDoc.FormListener and k_2 becoming DocLibrary. Writing comments or aliases around the old names would leave the confusing types sitting in every signature, so renaming is the cleaner fix.

Because this override has to keep matching the base signature, PDFFormEditor changes together with it, and DocMuPdfPageView, WheelUpdateListener, PdfFormTextCallbacks and the Kotlin PdfFormEditorTest change too because they use the old names directly. The cast `(c_2.a_2)null` in PDFFormEditor probably becomes a plain `a(null)`, and I need to check that this call is still unambiguous against the other overloads of a on PdfFormDoc. Nothing about behaviour changes. The existing form editor tests should keep passing unchanged apart from the type names, and that is what confirms the rename is safe.